In Preconditions.checkToIndex, the parameters are named n and n2, the builder is named string, and the Javadoc refers to "toIndex n" and "size n2". Readers have to work out which argument is which. The parameters and locals should have names that say what they hold, and the comment should read cleanly. Behaviour and message text stay unchanged.

Right now checkToIndex(int n, int n2) throws IndexOutOfBoundsException only when n > n2. It builds the message "toIndex (…) is greater than size (…)." in a StringBuilder called string. The message itself tells me n is the toIndex and n2 is the size, but the signature and the Javadoc don't say so. I'm renaming them to toIndex and size and the builder to message, then simplifying the Javadoc to match. The strict greater-than comparison stays, so an equal value still passes and toIndex can point one past the last element. The message text and exception type stay as they are too.

This is the same naming cleanup being done in the AiValueBase and DateDecoder code, where n, value and lastAiDigit get meaningful names. Java callers pass arguments by position, so callers of checkToIndex probably need no edits. It's still worth a quick search. A test should check that toIndex equal to size does not throw, that toIndex equal to size plus one throws, and that the message comes out unchanged.